The background-category screen and several sibling activities each import HostActivity and PrefsHelper from a different package, and some model imports disagree too. The build should compile against one consistent set of packages, with these screens using the standard AndroidX activity base, so they resolve and build cleanly.

Right now AppSimpleBackgroundsActivity extends HostActivity from the host package and imports PrefsHelper from preferences and BackgroundItem from model. Its sibling screens pull what looks like the same helpers from base, app.base, app.host, preference and app.settings, and those probably cannot all exist. So I'm consolidating. PrefsHelper comes from a single prefs package everywhere. BackgroundItem moves to app.model. Each of these activities extends androidx.appcompat.app.AppCompatActivity directly instead of one of the scattered HostActivity variants.

I'll switch to the AppCompat base rather than pick one HostActivity to keep. That only works if nothing in these screens depends on behaviour particular to HostActivity, so any overridden or called members still need a look. The fonts and sounds screens get their model imports (FontItem, SoundItem) moved to model. The check is a clean compile of every screen touched, and then opening each one to confirm it still starts and reads its preferences.